After a successful Zakat Fund payment, which returns result code 200, the app only logs the receipt event and leaves the user on the calculation screen. The user should land on their transaction history so they can see the payment just made. The other payment flows and the account tab should behave the same way.

Today, in ZakatFundCalculationVC, the 200 branch of the payment result calls logEvent("receipt", "transaction_history") and does nothing more. The push to the history screen and its import are commented out with //PENDING markers. The 400 branch already passes the failure to PaymentsUtil.handlePaymentFailure. The markers are there because the history screen was not available. TransactionHistoryFragment now exists in ae.gov.telvetro.mpay.control.transaction. So the fix is to restore the import and call navigationFragment.pushFragment(TransactionHistoryFragment::class.java, true), the same call the other payment screens are getting. I don't build a new route or use the FragmentMapper tag, because the direct class push matches those screens.

The same un-commenting is needed in MyDashboardVC2, DMVoucherDetailsFragment, the account tab and the FragmentMapper entries, and it needs to land together so everything compiles. The 400 failure path stays as it is. A test should check that result code 200 pushes TransactionHistoryFragment onto the navigation stack and that 400 still goes to the failure handler.